The record detail screen, like several other contract, invoice, outdoor and chat screens, talks to the event bus and builds its delete confirmation dialog through single-letter calls such as a(), b(), c(), d() and e(). Nobody can tell from reading them what they do. The screen should say plainly that it registers with the default event bus, posts events, and builds a dialog with content, positive and negative buttons. Behaviour must stay as it is today.

Today the record detail activity registers itself for ContractEvent delivery in onCreate, and posts ContractEvent.ofNotice with the record id after a delete. It posts ContractEvent.ofSubmit after a withdraw. On the bottom-left button it builds a MaterialDialog asking "确认删除吗?" with delete and cancel buttons, and deletes the record when the user confirms. All of this goes through names like EventBus.a().a(this), EventBus.a().d(...) and Builder.b(...).c(...).e(...).a(...).b(). I will switch to the descriptive public API: getDefault, register, post, content, positiveText, negativeText, onPositive and build.

The main trap is that the builder's b is overloaded. b with a string sets the content, and b with no argument builds the dialog. I have to map each call by its arguments, not by its letter. Likewise, a() on EventBus is the default instance while a(this) on that instance registers. The same rewrite applies across the invoice detail, contract info fragment, outdoor action helper and chat transfer screens. The contract info fragment's existing isRegistered and unregister guard maps onto the same API, so the whole project moves together and no file mixes the two naming styles. The dialog text, button labels, callbacks and event payloads stay exactly as they are.

A test should check three things. The delete dialog shows the same text and buttons. Confirming calls deleteRecord. Deleting or withdrawing posts the same ContractEvent values as before.